The interstitial load callback writes its log lines through the fully qualified com.ralrobex.lib_common.util.LogUtil name on each call, while the rest of the ad code is being moved to ordinary imports and short names. The wanted result is a callback that reads like its neighbours, with no change to what gets logged, reported or cached. The point is readability and consistency across the ad-loading classes, not a change in behaviour.

Right now InterstitialLoadCallback logs in both onInterstitialFullAdLoad and onInterstitialFullLoadFail by spelling out com.ralrobex.lib_common.util.LogUtil.log inline. Everything around those calls already uses short names, such as StatServiceLocator, GMInterstitialFullAdLoadCallback and PreloadCallback, so the long form is just noise. I'll import LogUtil at the top with the other com.ralrobex import and call LogUtil.log directly. The same kind of cleanup is going on in the preloader, where GroupAd and AdGroupRequester get imports. It is also going on in the route helpers, where temporaries are returned straight away, so this file should match that style. I'm leaving the message strings exactly as they are, including the double space before adError.message and the trailing fullAd.getAdLoadInfoList(), so anyone who greps the logs finds the same text.

The only real risk is a name clash. If another class called LogUtil were already imported or lived in this package, the short name would resolve to the wrong one, so I'll check the other imports and the package before relying on it. Nothing else changes: the stat reports, the interstitialCache put, and the batch success and failure handling all run as before. No new test is really needed. Compiling and seeing the same log text on load and failure is enough, and any existing tests on cache filling and batch reporting should still pass unchanged.